The result screens in the heart health indicator activity still cast the value returned by findViewById to TextView each time a result layout is shown. With the generic findViewById available in current Android SDKs, these casts are redundant. Lint and the IDE flag each of them as a warning, and they add noise to the code. The cleanup should remove that noise. Each of the five Ruffier result branches must still show its score in the right TextView, and there should be no change in behaviour.

Today the code picks one of five result layouts, r1 through r5, based on the Ruffier value. Each branch calls setContentView for its layout and then looks up that layout's own TextView: id_ruffier_results_1 through id_ruffier_results_5. The existing comment explains why the ids differ per layout. The branch then writes Double.toString(Ruffier) into the view. Every lookup casts explicitly with (TextView), which the generic signature of findViewById makes unnecessary. That is why tooling reports the casts as redundant.

The fix is simply to drop the cast and let the declared TextView type drive type inference. I keep the per-branch variables and ids exactly as they are. The branches, their bounds (greater than 0 up to 5, above 5 up to 10, above 10 up to 15, above 15) and the setText calls stay the same. I could fold the five branches into one helper that takes a layout and an id, or rework the range checks. That would widen the change beyond a warning cleanup, so I leave it for later. The inference does depend on the compile SDK being recent enough for the generic findViewById. I probably need to check the build configuration, because an older target would turn this into a compile error.

Removing the cast does not change the runtime behaviour. The checked cast simply happens implicitly at the assignment instead. If an id ever pointed at a non-TextView, it would still fail at that point. A quick manual or instrumented check is enough: enter pulse values that land in each range and confirm that each result screen shows the computed score.